The device control screens each name the same callbacks differently: property reports, control results and finished control commands arrive under method names that vary from screen to screen. The base control screen should offer one consistent set of hooks, and the object switch screen should follow it so its overrides are still called.

The object switch screen extends BaseControlActivity and overrides three hooks under its own names. onControlDeviceResultInActivity parses the control result JSON. onControlResult(serial, uid, result) shows nothing for 0 and an error toast for any other code. onPropertyReport rereads the target state with getSwitchTargetState, redraws the switch and stops the waves. The base class now gives the per-device report the single name onDeviceStatusChanged with eight arguments, and sends finished commands from its controlApi to onControlFinished. Sibling screens such as WaterControlActivity, AcPanelControlActivity and SweeperActionActivity are being renamed the same way.

I rename rather than add forwarding shims in the base. Shims would keep two names for one event alive. Because every method carries @Override, a missed rename fails to compile instead of going silently uncalled. The per-result hook probably becomes onDeviceControlResult in the base, and I still need to check that it exists there with the same signature. The bodies and log texts stay as they are. A test should pin two things: a report for this device redraws the switch from the stored state, and a nonzero control result still shows its toast.